After the news fragment's view is destroyed and recreated, for example when returning from the back stack, the pager, navigation tabs, container and hamburger menu stop responding. They keep referring to the old, detached view. Each access should reach the widgets of the view that currently exists.

Right now viewPager, newsContainer, navigation and hamburgerMenu are `by lazy` delegates over `view?.findViewById`. The comment above them already admits the problem: a lazy caches its first result, null included. If anything reads them before onCreateView returns, they are stuck at null for good. Even when the first read is correct, the cached reference points into the first view hierarchy. A fragment outlives its view, so after onDestroyView and a new onCreateView these properties still hand back the dead widgets, and the old views leak along with them.

I am turning them into custom getters so every read does a fresh lookup against the current `view`. That means they are null before the view exists and after it is gone, which the nullable types already express. Callers use them as nullable already, probably with `?.`, so I don't expect other code to need changes, though that is worth a check. The cost of findViewById on each read is small. Clearing a cached field in onDestroyView would also work, but it is easy to forget. The comment needs rewording to match.

A test should recreate the view and check that the properties return the new widgets. It should also check that they return null after the view is destroyed.